Function keywords can be saved under a tag with no function id, but the manager service test never checks how such an entry behaves. It still treats a null function id on delete as "everything under the tag", which clashes with a keyword that really has no id. The test should treat a null function id as its own key: saving twice updates one row, a status switch hits only that row, and a delete removes only that row, leaving entries with a real id alone. That way a wide, accidental delete or update gets caught.

In functionKeywordsAreSavedUpdatedSwitchedAndDeleted I set up two keywords under "mgr-acc"/"shop" with ids "1" and "2". I switch "2" off and then call deleteFuncKeyword with a null id, expecting 2 rows gone. So the test treats null as a wildcard over the tag. It never saves a keyword whose function id is null, so nothing says what saveOrUpdateFuncKeyword, updateFuncKeywordStatus, queryFuncKeywordByTag or queryValidFuncKeywordByTag do with one.

I want null to mean "the entry with no function id", not "any entry". I'll swap the "2"/"sell" keyword for one saved with a null id ("browse"). Its returned id must differ from the "1" entry. Saving again with null and keyword "look" must return the same id, so the upsert matches the null row instead of adding a new one. I keep the count of 2 for queryFuncKeywordsByTag to prove no extra row appears. Turning off the null entry must leave exactly one valid keyword, both by uuid and by tag. queryValidFuncKeywordByTag with null returns nothing, while the "1" entry still comes back valid as "purchase". queryFuncKeywordByTag with null returns "look".

For cleanup, deleteFuncKeyword with null must now remove 1 row, not 2. The "1" entry must still be there with its original ID. A second delete with "1" removes it, after which the tag is empty. That sequence checks both sides: null does not spill onto real ids, and real ids do not touch the null row.

The service itself, or whatever builds its queries, still needs a look. If it turns a null id into "no filter" for update or delete, or compares with equality that never matches null, these assertions will fail. Then the lookup has to match on a missing id directly. I'll need a new static import for assertNotEquals; the other imports stay as they are.